The click listener that opens the "SignatureDialogueNew" signature dialog does not compile. Its analytics logger import points at a package that does not resolve, and it looks up the existing dialog fragment through a call the fragment manager does not provide. It should build and find any already-tagged dialog as intended.

There are two build breaks here. The file imports AnalyticsLogger from a bare analytics package, which does not resolve. I will point the import at app.analytics, where I expect the logger to live, and I still need to check that it exists there. The dialog branch also calls supportFragmentManager.F("SignatureDialogueNew"), but FragmentManager has no F method. The intent is plainly a tag lookup, so findFragmentByTag is the right call: it returns the fragment or null, which matches the existing null check.

Everything around these two points stays the same. That includes building the transaction with a_2(supportFragmentManager) and handing any found fragment to transaction.l before the new dialog reuses the tag. What l does is unclear from here. I will leave it as is, not guess at a replacement. A test should confirm the file compiles. It should also check that tapping the signature option while a SignatureDialogueNew fragment already exists passes that fragment to the transaction, and that with none present the dialog still opens.